Every image load goes through a Glide entry point named `c(...)`. The name says nothing about what it returns, so readers cannot tell it yields a request retriever. The entry point should carry a name that says what it does, and every call site should use it. Loading behaviour must stay exactly as it is.

In MovieUiUpdater, the poster load only runs when the URL is not blank. It starts from `Glide.c(mainActivity)`, calls `.get(mainActivity)` on the result, and then chains load, centerCrop, dontAnimate and cacheAll. The same `Glide.c(...).get(...)` pattern appears in PlayerActionClickListener, CardFactory, and in several places in MainActivity: the preloads, the series details and the movie details. The single-letter name is the whole problem. I am giving the static method the descriptive name `getRetriever`. I am not wrapping it in a helper, because the call sites already chain `.get(context)` directly and a rename keeps every chain as it is.

The method itself is renamed in Glide, which is probably among the files not listed here. Every caller has to move in the same step or the build fails, so I will search the project for any leftover `Glide.c(` before finishing. Nothing else in these chains changes: sizes, transforms, listeners and the hardware-config flag all stay as they are. Compiling is the main check. A smoke test that a poster still loads into its view is worth running as well.